The online-payments route still draws a separate twin screen instead of StoreUiKt.OnlinePaymentsScreen over SettingsViewModel2. The route should use StoreUiKt's screen, and that screen should reload its setting every time it resumes. Otherwise the value shown can be stale after returning to the screen.

Today the route's case 9 calls OnlinePaymentsScreens.OnlinePaymentsScreen with the default mask, and StoreUiKt's screen is not wired in. Once the route calls StoreUiKt.OnlinePaymentsScreen, that screen needs two things it probably lacks. The first is a resume action that reloads SettingsViewModel2. The second is a restart-scope rerun. Change already dispatches on kind and serves resume actions for other screens, such as kind 25 resetting ProductHolder and kind 26 reloading the transfers list. So I give it a kind 8 that casts the captured object to SettingsViewModel2, calls load(), and returns a PendingResult like its neighbours. That reuses the pattern rather than adding a new lambda class. I still need to confirm that 8 is not already used by another caller.

Other files change alongside this. The route's case 9 switches to StoreUiKt, ReportItemPickerBinding gains kind 23 to rerun OnlinePaymentsScreen, and the header comment of this file documents kind 8. A test should check that kind 8 calls load() exactly once on the captured view model and returns a PendingResult, and that kinds 25 and 26 behave as before.